In SongPagingSource, queryFlow copies the source's query into a local variable that is used only once before the paging call. I'd like the method to read the query straight from the source. The goal is a simpler body with identical paging behaviour.

Right now queryFlow builds the convertRows function reference. It copies source.sourceQuery into a local named query and source.db into database. It then passes both, with params, limit and the converter, to persistence.RoomPagingUtil.a. The query local has no other use, so it is just noise. The database local is different: it is read again for the invalidation tracker through database.e. That is why I keep database as a local and inline only the query, passing source.sourceQuery directly as the second argument.

One small difference is that the two field reads now happen in a different order. sourceQuery is read after db rather than before. Both look like plain field accesses, so I expect no observable effect, but it's worth a quick check that sourceQuery has no getter or initialisation side effects. The tracker refresh and the existing comment about the lock's flag B stay as they are.

A test should confirm that, for the same params and limit, queryFlow returns the same LoadResult as before. It should also confirm that the fallback to RoomPagingUtil.a's result when flag B is set still holds.